The leave screen's composable bodies cast the composer they receive to one specific implementation class. Screens elsewhere in the roster UI (timesheet, approvals, month and payslip sections, themed text, restart lambdas) name the composer by yet another type. Because of this mismatch, the leave screen cannot run with any composer other than that one class, and the code is inconsistent. Every composable body and helper should accept the same general composer type, so the leave screen works with whatever composer the runtime passes in.

Each branch of LeaveScreenContent.invoke (kinds 0 to 3 and the default) casts composerObj to ComposerImpl. It then uses that composer for the usual skip check: if (changed & 0x11) != 16 or composer.getSkipping() is false, the body runs, and otherwise the group is skipped. Nothing I can see in these branches needs the concrete class. The cast is the real issue. If any other composer object is handed in, the Function3 fails on entry, even though the Function3 interface itself takes plain Objects. The rest of the screens name their composer UiComposer, so the project is split across two names for the same role.

I'll cast to Composer in all five branches and declare the local as Composer. I won't widen the cast to Object and call methods by reflection, and I won't keep the concrete class at call sites. The other files are moving from UiComposer to Composer in the same way: SummaryCardRestartLambda, ScreenRestartLambda, TimesheetScreen.screen, LayoutUtils.sectionCard, ThemedText.styledContent/styledText, ApprovalsContent, and MonthSections. After this, one type runs through every signature and cast. That matters because these bodies pass the composer straight into helpers whose parameters are now typed Composer.

What needs checking is that Composer actually exposes everything these call paths use: getSkipping, skipToGroupEnd, startReplaceGroup, startRestartGroup, consume, currentLocalMap, and the compoundKeyHash field that MonthSections.startLayout reads. If any of these exist only on the implementation, compilation will flag it. A test should render the leave screen's sections once in a fresh composition and once in a recomposition where flags are 0x10 with skipping true, so the skip path is still taken. It should also confirm that no ClassCastException occurs when the runtime's composer is passed in.